The screen for choosing a financial year for income-tax returns is fragile. When the server cannot be reached, or the year list fails to load, verifying the ITR password can crash the app instead of showing a message. The same happens if the user submits a correct password while no year is selected. The "Not found" notice from the background load can also crash. Failures should be reported with a short message rather than a crash. A failed year-list load should tell the user to try later. Each verification should use one connection and release it once the results have been read.

The password check creates a connection with `con.CONN()` and stores it in `Connect`. It then calls `con.CONN()` a second time to prepare `USP_VerifyITRAccount`. So the statement runs on a different connection from the one stored. Right after `executeQuery`, the code closes `Connect`, which the query never used, and the connection it did use is never closed. `USP_GetFinIDForITax` in the year-list load follows the same pattern. The fix is to prepare the statement on `Connect` itself. But then the close cannot stay where it is, because closing a connection before the `ResultSet` has been read would break the read. The close belongs after the `while (reset.next())` loop in both methods.

The crashes have several causes. The comment I plan to add assumes that `CONN()` returns null when the server is unreachable. In that case, calling `prepareStatement` on it throws a NullPointerException. The password check only catches SQLException, so that exception escapes. I will widen that catch to Exception so the user sees the existing "Invalid Password" toast instead of a crash. Separately, once the password parses as a number, `spinnerFinForITReturn.getSelectedItem().toString()` throws if the spinner is empty, which happens whenever the year list failed to load. With no year there is no file list to open. So I will only start `Itax_select_filename` when a year is selected, and keep the invalid-password toast for the non-numeric case. That means a correct password with no year now does nothing on that path, which I think is acceptable. The year-list load still catches only SQLException, so whether a null connection can reach it is something I need to check.

The year-list load probably runs off the UI thread, since its result is attached in `onPostExecute`. Its "Not found" toast for an empty `VerifyMobileNo` cursor is shown directly, and a toast from a background thread can throw. I will post it with `runOnUiThread`. In `onPostExecute`, `adpt` stays null when the query failed. So before calling `setAdapter`, I will show "Please try after some time.." to tell the user to retry rather than leave an empty spinner with no explanation.

The same close-ordering, the second `CONN()` call, and the background toast appear in the ledger screens too. `All_ledger` and `Bank_ledger` need the same changes, plus null guards on `adpt` in their text-filter listeners. `Dynamic_filter_all_ledger` needs a guard against an empty year spinner before it looks up dates, and a toast in its catch. I will keep the fixes consistent across all of them.

Tests should check these points. With a null connection, the password check shows a toast and does not crash. With a numeric password and an empty spinner, no activity is launched. A failed year-list load shows the retry message and sets a null adapter. A successful load still reads every row before the connection is closed.